The foodie group model is being reshaped: its fields are now called extId, name and foodieItems instead of type, title and items. The list that draws each group still reads the old fields and no longer compiles. It should read the new ones and keep its rendering unchanged.

For each index, FoodieGroupItems takes the FoodieGroup from groups. If the group has entries, it calls FoodieSection.Section with the group's type, title and items, the two click callbacks, a null sixth argument and the computed change and default masks. It then adds a spacer of AppDimens.spacing. An empty group draws nothing, neither the section nor the spacer. FoodieGroup now exposes extId, name and foodieItems, so every field read here has to move to the new names. That covers the emptiness check and the three arguments to Section.

I want a straight rename and nothing more. The null sixth argument stays. The mask arithmetic, where changed is shifted by six, masked with 7168 and 57344 and combined with 512, stays as it is, and the defaults stay at 32. Argument positions don't move, so those bits still match. I still need to check that Section's first two parameters accept what extId and name hold, because they replace type and title. Any other readers of the old fields probably need the same update. A test should confirm that an empty foodieItems list draws neither the section nor the spacer, and that a non-empty group passes name and foodieItems through to Section.